In BaseOBVResultFragment, the code that scales the header, refine, price and conditions views during scrolling assigns their layout width through a pointless (int) cast on ViewGroup.LayoutParams.MATCH_PARENT. Static analysis and IDE inspections flag this as a redundant cast, and it makes readers wonder whether some conversion is meant. The width assignments should read cleanly and produce no warnings, with no change to how these views animate or size.

Each of the four scaling blocks does the same thing. It stores the current scale in a field such as headerCurScale or priceCurScale and reads the view's LayoutParams. It sets the height to the stored full height times the scale, cast to int, and the width to MATCH_PARENT. Then it applies the scale as alpha and writes the params back. On the width line the value wrapped in the cast is already an int constant, so the cast does nothing. The cast on the height line is different: it turns a floating-point product into an int and is needed.

So the fix is to drop only the width casts and leave the height casts alone. I considered going further, for example pulling the four nearly identical blocks into one helper that takes the view, its base height and its scale field. That would be a wider refactor with its own risk, so I keep this to the cast cleanup. The assigned value stays the same, and removing the cast cannot change behaviour.

No other code should need to change, since nothing outside these assignments depends on the cast. A new test would not add much. The best check is that the file still compiles and the redundant-cast warnings are gone. If there are existing UI tests for the collapse animation, they should pass unchanged, with the views still filling their parent's width while their heights shrink.